The form-validation and progress-HUD calls in the rescue screen, and in the feedback, login, phone-verify and password screens, use one-letter method names (a, b, d, e). They are hard to read, and it is easy to mix up "required" with "not blank". Rename them to descriptive names across all these screens so each rule and HUD call says what it does. Validation messages and screen behaviour must stay exactly as they are.

In onActionClick the rescue screen clears inputs with b(), registers the name field with StaticScheme.a() and the phone field with StaticScheme.b() plus ValueScheme.a(11L), then checks the result with inputs.a(). On success the HUD gets a() for the close callback and d() for the success text. On failure it gets e(). With these names you can't tell which rule is blank-checking and which is presence-checking. Worse, ValueScheme.a is overloaded in other screens as fixed length, range length and equality. The fix is to move to the descriptive API: clear, add, editText, with, NotBlank, Required, FixedLength(11L), msg, test, setOnClosed, showSuccess, showError.

I keep every message and every rule pairing. The name field stays NotBlank. The phone field stays Required plus length 11. The finish callback is still registered before showSuccess, so the page closes only on success, and the error path registers no callback. I'm not wrapping the old calls in local helpers, because the same mapping has to hold in FeedbackActivity, LoginFragment, PhoneVerifyActivity, PwdVerifyActivity and PwdResetActivity. The ValueScheme overloads must each map to the right name: RangeLength(min,max) and EqualsTo(newPwd). The remaining callers in other files still need a check. A test should cover three things: an empty name shows "请输入联系人姓名", a phone of wrong length shows "手机号输入有误，请重新输入", and only success closes the activity.